Several source files carry explicit `@StabilityInferred` annotations from Compose's internal runtime package. The guide search list item classes are one example. That annotation is meant to be emitted by the Compose compiler, not written by hand. Strip these annotations and their imports so the sources only declare what a developer intends.

Right now `SearchGuideListItem`, its `Guide` and `Passphrase` subclasses, and several neighbouring model, use-case and view classes are each annotated with `@StabilityInferred(parameters = …)` from `androidx.compose.runtime.internal`. Each one imports that internal package. None of these classes is composable UI. For example, `SessionDateTimeView` is a classic view, and the list items back a view-type-based list. The Compose compiler writes this metadata itself. Hand-written copies carry stale parameter counts and couple plain models to an internal API. Deleting the annotation and import is the whole fix. I don't want to swap in `@Stable` or `@Immutable`, because that would assert stability guarantees no one has reasoned about.

`SessionDateTimeView` also references `ResourceIds.color`. I'll switch it to the module's normal `R.color.callout_border`, matching the `R` import the search items already use. Other files share the same pattern and get the same treatment. There's no behaviour to test. A clean compile, plus a search showing no remaining `StabilityInferred` references, is enough.